When the token PATCH request goes out, the device push token it carries is read only from saved preferences. A token the app has just received in memory, but that is not yet reflected in prefs, is not sent. The request should send the current in-memory token and fall back to the stored value only when none is held. That way the backend gets the freshest token.

Right now the patch request body fills devicePushToken straight from Prefs.getPreferences with Constants.FCM_Token_Key. The advertising id is handled differently: the comment says it comes from memory or falls back to prefs, and the controller passes mGAID_Token. The push token ignores mFCM_Token entirely. So if the field holds a freshly received token while prefs still hold an older or empty value, the backend gets the stale one. Whether prefs can actually lag behind mFCM_Token depends on where the field is assigned, and I still need to check that.

The fix is to use mFCM_Token when TextUtils.isEmpty says it is non-empty, and otherwise read prefs as before. That keeps the old behaviour when the field is null or empty, for example after a process restart. I'll also update the comment so it describes both tokens coming from memory with a prefs fallback. The MCID value stays prefs-only.

A test should pin down three cases:
- With mFCM_Token set and a different value in prefs, the request body carries the in-memory token.
- With mFCM_Token null or empty, it carries the prefs value.
- With both missing, it sends an empty string.